When a doorbell rings, the app receives the data-only push for it and hands it to the doorbell push manager, but nothing appears in the notification shade. A user whose app is in the background has no way to learn that someone is at the door or to jump straight to that doorbell. A doorbell push should also be shown as a notification, titled with the app's doorbell label, that opens the live page of the doorbell that rang. Ordinary notification pushes should keep opening the main screen, and the existing hand-off to the doorbell push manager should keep working.

Today FCMMessagingService has two paths. A notification message is logged, given a sound type, and passed to sendNotification(mBody, tag). The data-only branch parses the "payload" JSON, reads the device id from "id" and the state from "mode", and calls ToSeePushManager.handlePushMessage. That branch never reaches sendNotification, so a doorbell push is invisible to a user who isn't already in the app. sendNotification also hard-codes its target by building an Intent for MainActivity internally. Even if the doorbell branch called it, the tap would land on the main screen instead of the doorbell.

The smallest fix is to have sendNotification take the Intent from its caller. The notification branch passes an Intent for MainActivity, so its behaviour is unchanged. The doorbell branch, right after handing the message to ToSeePushManager, passes an Intent for DoorBellPlayActivity with "did" set to mDid. I considered two alternatives: a second, near-duplicate notification method, or routing every tap through MainActivity with an extra that it forwards. The first would copy the channel, flag and PendingIntent setup. The second would make MainActivity aware of doorbells and add a hop. Passing the Intent in keeps one builder and lets each caller choose its destination. FLAG_ACTIVITY_CLEAR_TOP is still added inside sendNotification, so an existing DoorBellPlayActivity is reused the same way MainActivity is. The comment there should say it applies to whatever screen the intent names.

For the doorbell notification, the body text can come from the existing string R.string.text_add_dev_door_bell. The tag should be mDid, so each doorbell's notification is keyed by its own id and a later ring from the same bell replaces the earlier one. The hand-off to ToSeePushManager has to stay first and unchanged, because other parts of the app listen for that broadcast. The notification is an addition, not a replacement. The class comment should also say that doorbell payloads now produce a notification.

Every notification still uses request code 0 with FLAG_ONE_SHOT. The MainActivity and DoorBellPlayActivity intents name different components, so they shouldn't collide. Two doorbell intents that differ only in their "did" extra deserve a look, though. I'm not changing that here, but I'll keep it in mind. If the JSON lacks "id" or "mode", the existing catch still swallows the failure before either the hand-off or the notification runs, which is consistent.

The test pushesReachTheApp currently mixes the token, the notification message, the doorbell payload and the Umeng sound in one method. I'll split it. The first test keeps the token check, the "door" notification opening MainActivity, and the Umeng warning not playing its own sound, with AppDriver.run(300) after the two service starts. The new test, aDoorbellPushOpensItsLivePage, registers the local broadcast receiver, sends the payload, and still asserts "bell-7" and state 2 on the broadcast. It then fetches the notification under tag "bell-7" and id 0, and fires its contentIntent. It checks that the next started activity is DoorBellPlayActivity and that its "did" extra is "bell-7". That pins both the destination and the extra the live page needs.

The test file needs an import for DoorBellPlayActivity, and so does the service. Nothing else in the service should need to change.